The health chart's x-axis date labels do not reliably match the plotted points: when some result rows are not plotted, points and dates drift apart and points can sit at gaps. The chart can also fail when the axis asks for a label left of the first point, and newly loaded data is not always redrawn. Points, labels and redraws should stay consistent.

Right now each Entry gets the loop's row index i as its x value, but a date is only appended to the date list when a point is actually added, and the add sits inside nested conditions, so probably not every row in mFieldForShowChartDataResultXList produces a point. When a row is skipped, x values jump while the date list stays dense, so the formatter's value.toInt() lookup into date returns the wrong label and the line has gaps. Using entries.size as the x value keeps x equal to the index of the matching date, which is simpler than keeping a separate mapping from row index to date. The formatter also only checks position < date.size; an axis value of -1 or below would truncate to a negative index and index out of range, so I return an empty label for negative positions.

Separately, invalidate() is called before the new LineData is assigned, so the refresh can draw stale content; I move it after the data is set. A test should load a list where some rows are skipped and check that x values run 0..n-1 with labels matching each plotted point's date, and that a negative axis value yields an empty label.